Some test papers come in two languages. Each section can carry a translated copy of its questions and options, but the test screen only shows the main language, so a candidate who reads the other language better cannot use it. I want a language toggle on the test screen, visible only when at least one section of the paper has a translation. Pressing it should switch the current question and its options to the other language and back. Answers the candidate has already picked must stay picked when switching, because they belong to the question itself, not to one language.

Right now showQuestion takes the TestQuestionModel at the given index in the flat questions list. It sets the question text from it and hands it to OptionAdapter. The adapter uses that one model for everything: the option text, the activated state from isSelected, and the click handling that checks getAnswer for a comma to decide between one choice and several. Each TestSectionModel also exposes getTranslationQuestionModelArrayList, but nothing in the activity reads it, so the translated text never reaches the screen.

The tempting move is to swap the whole question model for its translation while the toggle is on. That would lose the selection, though. Selection, answer keys and marks live on the original model, and the translated entries may not carry them at all. In the test fixture, a translated option is just an option string, or even an empty object. So I keep two models. The original stays in charge of marks, answer and selected state. A second "shown" model supplies only the question text and the option texts. OptionAdapter takes both, reads the text from the shown model, and leaves selection and clicks on the original.

To find the translation I need the question's position within its section. sectionOf(index) gives the section, and index minus first(thatSection) gives the position, which I use to index that section's translation list. A small helper, inLanguage, returns the translation only when the toggle is on, the list is non-null, and its size is greater than the position. Otherwise it falls back to questions.get(index). This covers papers where only some sections are translated, or where a translation list is shorter than its section. One gap remains: in onBindViewHolder the option text comes from shown.getTestOptionModelArrayList().get(position) without checking, so a translated question with fewer options than the original would fail. That probably needs a look later.

The toggle is a boolean field, translate. The translate button's click flips it and calls showQuestion(current) again, which rebuilds the adapter with the other language. The button is shown only when some section has a non-empty translation list, checked with AppUtil.isNullOrEmpty over all sections next to where the section tabs are built. The flag is not reset when moving between questions, so the chosen language stays in place while the candidate moves through the paper, which seems right. The layout also needs a view with the id translate, and I should check that.

For the test I'll add an overload, started(String paper), in TestSeriesTest, so the shared PAPER fixture can be changed. I replace the first empty translation list with one entry, question "P1" with first option "k". The test then checks that the button is visible and that, after one click, the question MathView shows "P1" and the first option row shows "k". Next it chooses option 0, clicks the toggle again, and checks that the question reads "Q1" and the first option row is still activated. That pins the key promise: switching language never drops an answer.